When a user who signed in with a mobile number opens the profile login screen, their stored account details, including the session token, do not survive: what is kept afterwards seems to hold only the phone number. Opening this screen should leave the stored user's telephone and token intact, so mobile users stay signed in.

In ProfileLoginActivity, the branch for a stored user with a valid mobile number builds a fresh, empty UserDetailsData and sets only the telephone on it. Every other field of the stored user, the token included, is left out of that object, and it is probably what gets persisted afterwards. The simplest fix is to work on the existing userDetailsData instead of a blank instance, so setting the telephone touches only that field. While in this class, I also want each of the three network calls to stop creating its own Volley queue on the activity context. They should share one lazily created queue on the application context, stopped in onDestroy, so a Robolectric run does not leave stray queues behind.

The test signs in a new mobile account through TestAccounts and runs the activity through setup. It then reads the user back with IOUtils on the Robolectric application and checks that the telephone equals the mobile number and the token matches the one returned at sign-in.